When submitting NPS survey data fails, the caller's callback is never told, so the UI can sit waiting forever. Cancelling a request subscribes with no error handling, so a network failure there can crash the app. Both failures should be logged and handled.

Right now the submit observer's onError in NPSNetClient is empty. A failed submission is dropped without a trace, and callback?.onFailure() never fires, so whoever started the submit is left hanging. The fix is to log the error with Log.e under the "NPSNetClient" tag, including e.message, and then invoke callback?.onFailure(). The callback is nullable, so the safe call stays.

cancelRequest calls subscribe() with no arguments. With RxJava, an error with no handler probably goes to the global error handler, which by default tends to crash the process. I'll pass an empty success lambda and an error lambda that only logs. Cancel is fire-and-forget, so I don't need any callback there. A test should check that a failing submit triggers onFailure, and that a failing cancel does not throw.